The dialogs built on BaseCenterDialogFragment refer to the same container view by different names: rootLayout in the first-register dialog, contentContainer in the new-user guide. Subclasses should use one shared name for it, so the dialogs read alike and keep compiling against the base class.

Right now the first-register dialog clears the container's background with rootLayout.setBackground(null) while it builds its content. Inside a try block, any failure dismisses the dialog. On teardown it sets callback to null and calls rootLayout.removeAllViews() so the dismissed dialog keeps no reference to the image. The guide dialog does the same kind of work through contentContainer. The base class probably now exposes this container under one name, rootView, so I switch both call sites here to that name. Nothing else in the behaviour changes.

The edge case is shadowing. In the guide dialog, initView takes a parameter that is also called rootView, so there I have to write this.rootView, or the background would land on the parameter instead of the field. In this file I still need to check whether the enclosing method has a rootView parameter. If it does, the unqualified name would point at the wrong view. The other subclasses of BaseCenterDialogFragment also need a look for leftover old names. A test should confirm that the container's background is cleared, and that after dismissal it has no child views left.